The nickname completion screen trusts stale check results. If a nickname passes the server check and the user then edits it, it still counts as valid and can be submitted unchecked. A check response that arrives after the user has typed something else can mark the new text valid too. Separately, the length limit refuses to let users replace selected text when the box is near the limit, even when the result would fit. Validity should always reflect the exact text currently in the box, and replacing a selection should be judged on the resulting length.

Right now validity lives in `nicknameValid`, set in the check-result handler from `code == 0`. Nothing resets it when the text changes, so a checked nickname stays valid through any later edit. The only guard in the success branch is an emptiness test on the current trimmed text: if the box was emptied while the request was in flight, it clears the tip and forces `nicknameValid` to false. It doesn't catch the box being changed to different non-empty text, so a late "ok" for the old string validates whatever is there now.

I'll fix both holes. First, a `TextWatcher` whose `afterTextChanged` clears `highlightedText`, sets `nicknameValid` to false and calls `updateSubmitState()`, so any edit needs a fresh check. There is a catch. The highlighted result is probably written back into the EditText as a spannable, and that write would fire the watcher and wipe the state it just set. So I'll return early when the trimmed text equals `highlightedText.toString()`. Second, I'll record the string handed to `presenter.checkText` in a `checkingText` field. In the success branch I'll treat the result as invalid unless the current trimmed text equals it. I considered cancelling in-flight requests instead. Comparing strings is simpler, and it doesn't depend on what the presenter supports. I also need to confirm that `updateSubmitState` does what I expect, and check whether the failure branches need the same staleness guard. For now I'll limit the guard to the success path, where a stale result does harm.

The length filter counts every character of `dest` toward `LIMIT`, including the range `dstart..dend` that the incoming source is about to replace. At the limit, selecting text and typing over it is rejected or truncated even when the result would be shorter. Skipping indices in that half-open range while counting makes the existing budget reflect what will actually remain. The loop post-increments `i`, so the check has to use `i - 1`. The ASCII versus non-ASCII weighting stays as it is.

Tests should cover several cases. Editing a validated nickname disables submit. A success response for "abc" arriving after the box reads "abcd" leaves it invalid. Re-applying the highlighted text keeps it valid. An empty box is still never valid. At the limit, replacing a selection with an equal or shorter string is accepted, and a longer one is still cut to fit. Whitespace-only changes at the ends of the text compare as equal after trimming, which seems acceptable.